The route list screen's source uses numbered throwaway local names that make the code hard to follow. There are builder2 for the location-settings builder, i1 for the connection-suspended argument, pvhX1, pvhY1, pvhX2 and pvhY2 for the shrink and grow scale holders in the selection animation, and status and status2 for the results of saving the last-accessed dealer name and ID. The dealers list has the same naming, so the two screens should be made consistent. Each name should say what the value is, so readers don't have to trace its use to learn its meaning. Behaviour must not change at all.

Right now RouteList builds a LocationSettingsRequest.Builder called builder2. It adds the location request from buildLocationRequest, sets always-show, and passes the built request to the settings client's checkLocationSettings. The "2" suggests a first builder nearby, and that invites a reader to hunt for it. What the variable actually holds is the settings request builder, so I'll call it settingsBuilder. That is also the name I'm giving the matching variable in DealersList, whose doc comment refers to the builder by name and needs updating to match. Keeping the two screens aligned makes the shared location-settings flow easy to compare.

The onConnectionSuspended override takes an int named i1, and its body is empty. The callback's argument is the suspension cause, so cause is the natural name. Renaming a parameter in an override doesn't change the signature Java matches on, so the override stays valid and nothing that calls it is affected.

In animateSelection, four PropertyValuesHolders are built. Two scale X and Y from 1 to 0, and two scale from 0 to 1. The first pair feeds plusBackAnimator, and the second pair feeds plusFrontAnimator. Both animators then run in sequence through an AnimatorSet. The names pvhX1/pvhY1 and pvhX2/pvhY2 only record the order they were declared in. I'll name them by what they do: shrinkX, shrinkY, growX, growY. I'm using the same four names in DealersList's animateIcon so the pattern reads the same in both places. There, I'm also renaming the plain local anim to shrinkAnim. In RouteList, I'm leaving plusBackAnimator and plusFrontAnimator alone. They already describe something, and changing them would just be churn.

In the method that stores the last-accessed dealer, there are two calls to routeQueries.saveConfigValue. One writes CONFIG_LAST_ACCESS_DEALER with header, and the other writes CONFIG_LAST_ACCESS_DEALER_ID with dealerId. Their boolean results are stored as status and status2, and both are only used in the debug log lines. I'll rename them nameSaved and idSaved. The log text itself stays exactly as it is, including the "CONFIG_LAST_ACCESS_DEALER_NAME" label, even though that doesn't match the key being saved. Changing logged strings is outside this purely naming-focused pass.

Every rename is local to a method or is an override's parameter. The main risk is missing a use and breaking the build, or shadowing a field or another local with the same name. I need to check that none of settingsBuilder, cause, shrinkX, shrinkY, growX, growY, nameSaved or idSaved already exists as a field or a name reachable in those scopes, especially inside the anonymous listener classes in animateSelection. There is also an unrelated local called builder in DealersList, used for the API client; it keeps its name, and settingsBuilder sits clearly next to it. I'm not touching call order: the location request still has to be built before the settings builder uses it.

Since the behaviour is unchanged, there's no new logic to test. The main checks are that the project compiles and that the animation and settings check still act the same. That means confirming that selecting an item still runs the shrink animation followed by the grow animation, and that the location-settings dialog logic still runs through the same success and failure listeners. The config saves should still log their boolean results under the same messages.